For logged-in users, the "Access mode" entry in the More menu still opens the old access mode screen. A newer access mode screen exists elsewhere in the app, and this entry should open it so users reach the current experience rather than the outdated one.

In MoreMenuFragment, the logged-in branch of the menu builds a CountryCard titled R.string.menu_access_mode whose onClick calls navigateTo(AccessModeFragment()). That is the only thing tying the menu to the old screen. Users who are not logged in see the login card instead, so they never reach this entry. The fix is to point the click at AccessModeFragment2 and swap the import in app.accessmode. The card keeps its title and position, and the other entries stay unchanged. I am not adding a flag or a branch between the two fragments. The menu should simply send users to the new screen.

AccessModeFragment2 probably has a no-argument constructor like the old one, but that still needs a look. It also needs checking whether any other place still navigates to AccessModeFragment before the old class can be dropped. A test should confirm that tapping the access mode card while logged in opens AccessModeFragment2 and that logged-out users still get the login card.